The helper class still routes work through small in-house wrappers. One joins digest bytes into a string, one parses numbers, one supplies charsets, and one wraps the editor's input connection. These duplicate what the Kotlin standard library and the Android framework already provide, and they make the emoji-aware delete routine accept only the wrapped connection type, not a plain InputConnection. I want the helpers to use the standard APIs directly so the wrappers can be dropped. Hash strings, byte-range parsing and emoji deletion must behave exactly as they do today.

Today the two digest helpers in WebVerifyUtils build their result with ArrayOps.joinToString and a StringMapper transform (10 in one place, 8 in the other). The range parser turns the captured start and end groups into Longs through NumberParser.toLongOrNull. handleDeleteSurroundingText takes a support.EditConnection, which the test builds by wrapping a BaseInputConnection. The charset import also comes from a local text.Charsets. None of these wrappers does anything the stdlib or framework lacks, so each one is another layer to maintain. The connection wrapper also forces every caller to wrap a perfectly good InputConnection.

The direct replacement for the join is ArraysKt.joinToString. Java callers have to pass every argument, so I spell out an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same StringMapper transform. That only preserves output if ArrayOps used an empty separator and no limit. That is probably the case for a hex digest, but I still need to check it, because a stray separator would silently change every hash the app compares. kotlin.text.Charsets replaces the local charsets class. It probably supplies the UTF-8 value used for getBytes, which I should confirm.

For parsing, StringsKt.toLongOrNull returns null on non-numeric text or overflow, which matches the null checks that follow. One edge case needs a look. The stdlib function rejects a null receiver, so if either group can be absent in the regex, a null would now throw rather than yield null. The end group is compared against "*" before parsing, but the "*" check is a null-safe comparison and does not by itself rule out a null group. I need to confirm both groups are always present when the match succeeds.

Widening the delete routine's parameter to android.view.inputmethod.InputConnection is simple, since BaseInputConnection implements it. Every caller of handleDeleteSurroundingText needs checking so that it passes its connection directly instead of wrapping it. The test should create a BaseInputConnection on a View and pass it in. The same cleanup belongs in MainActivity. Its compat insets and edge-to-edge wrappers go away in favour of ComponentActivity, WindowCompat, ViewCompat and WindowInsetsControllerCompat, so the wrapper packages can eventually be deleted.

Tests should pin the hash strings for a known input from both digest paths, so any change in separator or format fails loudly. They should cover range parsing for numeric start and end, an open "*" end returning -1, and non-numeric or overflowing values returning null. The existing emoji-span deletion test should keep running in both code-point and char modes against the plain connection.